HttpRequester repeats the same "copy the response body as-is, or decrypt it first if the service has a cipher" logic in two download paths. Handling of encrypted responses should live in one place so that later fixes or changes to it cannot drift between the two paths.

Today two methods in HttpRequester open the connection's input stream and then branch on cipher. One writes to a caller-supplied stream, the other to a FileOutputStream for a zip. When cipher is null they stream through copy. Otherwise they buffer the whole body with readAll and write cipher.decrypt of it. The branches are identical, so a change to how decryption works would have to be made twice. I'll move the branch into one private static helper next to copy. It takes the input stream, the output stream and the ICipher, and it is declared to throw Exception so it fits both callers.

The callers keep their try/finally blocks, so stream closing stays exactly as it is. The null-cipher path still streams and the cipher path still reads everything into memory first. This is a pure refactor. A test should check both paths for a null cipher and for a stub cipher: the output bytes must be unchanged, and the streams must still close when decryption throws.